The change-rate-plan adapter no longer builds. It still relies on a set of helper and wrapper classes in the `common` package for string handling, data formatting, the current-plan binding, price info, the callback flag, and regex matching. These no longer match the real view holder, binding, model and analytics APIs the rest of the project now uses, and several duplicate Kotlin standard-library functions. The adapter should compile against the project's real types and APIs again. Plan names, prices, data values, add-on totals, accessibility text and the "show all rate plans" tracking must behave exactly as they do today.

Today the adapter goes through a layer of helpers for almost everything. `StringHelpers` handles case-insensitive equality, blank checks, replace and take. `RatePlanFormatter` ranks and formats data values. `CurrentRatePlanBinding` is the current-plan layout, `PriceInfo` is a feature's price, and `CallbackFlags.enabled` gates callbacks. A `MatchResultHolder` is produced by `Regex.dispatchDisplayHint`. The binding code also reads holder fields named `binding`, `planName`, `price`, `dataValue`, `infoAppearance`, `dataAddonsPrice` and `decimalRegex`, and calls `refreshInfo`. Those names no longer exist on `CurrentRatePlanCRPViewHolder`, so the adapter has to be brought in line with what the holder and models actually expose.

For the string work I use Kotlin's `StringsKt` directly: `equals` with ignoreCase true for the "Data" category and code checks, `replace` with ignoreCase false for the hyphen-to-U+2010 content description, `take(group, 2)` for the cents, and `isBlank` for feature names. These do the same job without a wrapper in between. Data ranking and formatting move to `DataValueFormatter`, which has the same `getDataRank` and `format` calls, so the trimming rule of keeping five plans when the rank is higher and the inclusion and row formatting stay the same. The regex step becomes `holder.fractionalPart.find(..., 0)` and returns a real `MatchResult`. Its group 1 handling and the fallback to "0" stay the same, and so does the one-digit padding.

Most holder accesses are renames. `viewBinding`, `planData`, `planCost`, `text`, `planDataAppearance`, `addonCost` and `isTextVisible` replace the old names, and `updatePlanDataView` replaces `refreshInfo` in both places it runs. A feature's price is a `Charge` here, matching the add-data rows further down. On the selected plan I read `getAttributes()` rather than `getRatePlanAttributes()`. The current-plan view is inflated from `ItemCurrentRatePlanCrpDetailsBinding`. The card click goes through `onLearnMoreBadgeClicked`. Its name is unclear for a card click, so I need to confirm it still forwards the plan and view to `changeRateAdapterListener` and does nothing more.

For the load-more click, the callback gate reads `b_2.a`. That name is unclear, so I should check it is the same enabled flag. Tracking becomes `dataCollector.initialize()` followed by `trackAction(name, false)`, instead of the companion lookup, `clearData`, `applyCommonData` and the long positional call with the 2046 mask. I still need to check that `initialize` both clears and applies the common data. I also need to check that the short `trackAction` overload sends the same defaults the masked call did. If it does not, the analytics payload changes without anyone noticing.

Some edge cases need care. `StringsKt.equals` must accept a null category or code and return false, as the old helper presumably did. The regex input is still `String.valueOf(holder.planCost)`, so a `Price` whose `toString` lacks a fractional part still yields "0" cents, padded to "00". The add-on total keeps the default-locale `String.format`. No other file changes, so the holder, model and analytics classes have to already provide these members. The old `common` helpers this adapter no longer needs can probably go once nothing else uses them.

A test should bind a current plan with a hyphenated name, a price such as 45.99, a "Data" attribute in mixed case and data add-ons. It should assert the visible name, the content description with U+2010, the price text built from the whole and cents parts, and the add-ons text and description. It should also cover the hidden plan-name path, the hidden add-ons path and the trim to five plans. Finally, it should check that tapping load-more tracks "change rate plan:show all rate plans".